The history screen's video log is unreliable. A missing or unreadable Pictures folder crashes the screen. An empty folder shows a blank list instead of the "no videos" message. "Newest first" depends on the order the file system happens to return. Trimming to ten recordings misses some and can delete a file that is still listed. Playing and deleting assume a fixed folder path. Leaving the screen through Home or the task switcher leaves the GPS alarm switched off. Alarm history also drops alarms set at the same time on different days. All of these should behave correctly.

HistoryActivity sets "gpsAlarmAndSound" to "off" in onCreate. Only the back button and onBackPressed set it back to "on", so pressing Home or switching tasks leaves the alarm silenced. I will set it to "on" in onStop and back to "off" in onRestart. I use onRestart rather than onStart because onCreate already turns it off on first entry. Opening PlayVideoActivity also stops this screen, so the alarm comes back on while a video plays and goes off again on return. That seems right, since the user is no longer on the history screen.

For the video log, directory.listFiles() returns null when the folder is missing or unreadable, and the next line calls files.length on it. Treating null as an empty array is the simplest fix: a phone with no Pictures folder just has no videos. Next, Collections.reverse assumes listFiles() returns files oldest first, and it makes no such promise. I considered sorting the beans by name. The test data shows names can disagree with recording times, so I will sort the files by lastModified, ascending, before building the list. The reverse then reliably puts the newest first.

The stored path comes from the hard-coded "/storage/emulated/0/Pictures" prefix plus the name. The click handler builds it the same way. If the listed directory ever differs, both deleting and playing point at the wrong file. I will store files[i].getPath() and have the click handler pass getFilePath(), so both use the path of the file that was actually listed. The emptiness check compares the new list against null, which can never be true. It becomes isEmpty(), so the "no videos" text appears when there is nothing to show.

The trimming loop is the worst part. remove(i) shifts the next entry into slot i and then i advances, so only every other extra entry is deleted; 14 entries end up as 12. Stepping i back after each removal fixes that, and every entry past the tenth, the oldest after the sort, loses its file and its row. Afterwards two try blocks remove index 10 without deleting its file, then delete the file of whatever moved into index 10 while it stays listed and tappable. I will swap them so the file is deleted before the entry is removed. With the loop fixed, at most ten entries remain, so get(10) throws and is caught. That is harmless, and any leftover entry would still be handled consistently.

In removeDuplicates, the comparator treats entries as equal when only getTimeStr() matches, so two alarms at the same time on different days collapse into one. I will require getDateStr() to match as well. Other callers of the deduplicated history probably need a look to confirm they expect same-time, different-day alarms to survive.

Tests should create fourteen recordings whose names sort opposite to their modification times. They should assert that the adapter holds exactly ten rows, that the four oldest files are gone from disk and the ten newest remain, and that row zero is the newest. A shadowed Environment with no Pictures folder should open the screen without crashing and show the "no videos" text. The history test should store two records with the same time on different dates and expect both rows, plus both entries in the saved "historyData".